The Access/MDB workspace classes misspell the name of the Jackcess library they wrap. They are called "Jackess", for example MDBJackessWorkspaceFactory and JackessWorkspace. Anyone searching for Jackcess-related code misses them, and the wrong spelling spreads into every caller and test. The classes, the variables that reference them and the call sites should use the correct "Jackcess" spelling. Opening and creating .mdb workspaces must keep working exactly as before.

In this utility class, both the open path and the create path for files whose lowercased extension equals ".mdb" construct a new MDBJackessWorkspaceFactory and delegate to openWorkspace or createWorkspace, passing nulls for user, password and options. The only problem is the name. The underlying library is com.healthmarketscience.jackcess, and the wrapper classes drop the "c". The factory class and JackessWorkspace are being renamed to the Jackcess spelling, and in Java that breaks every import and constructor call. So here I only swap the import of com.garralin.adf.gis.geodb.mdb.MDBJackessWorkspaceFactory and the two `new` expressions for the corrected name. The extension checks, the Excel branch for .xls/.xlsx/.csv and the arguments stay untouched.

I could leave a deprecated alias class under the old name for compatibility. That would keep the misspelling alive and double the surface, so I'd rather rename everything in one pass. The other places that need updating are the workspace class itself, including its clone() method, which builds a factory. The factory's local variables (jackessWorkspace) and the test class, which becomes JackcessWorkspaceTest, also change. There seem to be two factory copies in the same package, and I'll rename both. The remaining risk is a reference I miss elsewhere, or one made through reflection or a string name, so I'll still need to check the rest of the project for "Jackess". For tests, the existing ones should keep passing under the new names. They create a table workspace, reopen a Jackcess-built personal geodatabase and list its "wells" dataset, which confirms that behaviour is unchanged and that everything compiles.